The web view client class is hard to read. Its fields are named pageCallback and trackingId, while the setters it implements are setListener and setVid. Its overridden callbacks take parameters named s, s2, i and bitmap. A local called content_url does not follow Java naming. Anyone tracing a page load, an error report or a statistics dispatch has to work out what each argument means. I want the names in this class to match the interface it implements and the standard WebViewClient parameter meanings, so the code reads clearly. Behaviour, logging and dispatch calls must stay exactly as they are.

Today BugoWebViewClient implements WebViewManager.ClientConfig. It stores the page listener in pageCallback and the view id in trackingId, but the interface setters are setListener and setVid. The naming is split, so anyone reading onPageStarted has to remember that trackingId is the vid passed to BugoSdk.dispatch. The overrides use placeholder parameter names. In onReceivedError, i is the error code, s the description and s2 the failing URL, and only the order tells you which string is which. The "no-network" check reads s2.endsWith, and you cannot see that it tests the failing URL unless you know the WebViewClient signature.

This is a readability problem, not a behaviour bug, so I'll treat it as a pure rename. The fields become listener and vid, matching the setters. setActivity's parameter becomes activity, assigned through this.activity. The callback parameters take their usual meanings: url in onPageFinished, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading. onPageStarted's bitmap becomes favicon. In onReceivedError the WebView becomes view and the others become errorCode, description and failingUrl. The content_url local in the weixin branch becomes uri.

One option would be to collapse locals, as the same kind of tidy-up does elsewhere with intent.setData(Uri.parse(url)). I'll inline only where it is obviously harmless. In onPageStarted the paraStr temporary goes away, and args.toString() is passed straight to dispatch. That evaluates the same string at the same point, right after the try/catch. I'll keep the Uri local in shouldOverrideUrlLoading, renamed to uri. I won't touch the Log.e tags or messages, including the Chinese "页面开始" tag, because log filters may depend on them.

The edge cases are about keeping semantics intact. The null guards on vid and listener must guard the renamed fields, and in setListener the field and parameter now share a name, so the assignment has to go through this.listener. Otherwise the parameter silently assigns to itself and the listener is never set. The same applies to setVid and setActivity. The endsWith("no-network") check must keep reading the fourth parameter, failingUrl, not description. Getting that wrong would change which errors reach dispatch("web_error", vid). The loadResource call in shouldInterceptRequest must still get the request URL, and the weixin branch must still return true after starting the intent, with the activity null check unchanged.

Nothing outside this class should need changes, because the fields are private and parameter names are not part of Java signatures. The other renames in this batch are probably independent cosmetic cleanups, not things this class depends on: DefaultWebViewBuilder's createView parameter becomes preloaded, and the UI method arguments become vid and pageId. I should still compile the module to confirm no subclass or reflection refers to the old field names, which seems unlikely.

A test should pin down behaviour rather than names. With a vid set, onPageStarted should dispatch "/g/statistics" with the vid and a JSON object whose url field is the started URL. With no vid, nothing is dispatched. onReceivedError should dispatch "web_error" for a failing URL that doesn't end in "no-network" and stay silent when it does. After setListener, onPageFinished should reach the listener, which catches the self-assignment mistake. A "weixin" URL should return true from shouldOverrideUrlLoading, and other URLs should defer to listener.shouldOverrideUrl.